The data repository no longer lines up with the interfaces it implements and the managers it calls into, so it does not build. Methods that it still marks as overrides are no longer declared by its interface. Separately, marking the SKID migration info as shown does not seem to store anything, so the info can keep appearing. I want the repository brought back in line with the current maestro and cache manager contracts. Device, appliance and dashboard streams should keep their documented behaviour. The "shown" flag should really be saved.

Right now the repository is out of step with its collaborators. A long run of plain delegating methods is still marked `override`: `doRefresh`, the ISRC pairing calls, the card preference setters, the connectivity and deeplink refresh flags, `deleteCloudAccount`, `sendOtap`, `getFirmwareAppState`, `getDeviceFirstSeen`, `getDeviceConnectionType` and `isPairedDevice`. The interface the repository implements no longer declares them. They stay public and keep forwarding to `maestroManager` or `cacheManager`. `MaestroManager` and `CacheManager` now declare the targets, for example `doRefresh`, the deeplink and connectivity flags, `getDeviceConnectionType`, `saveMyCardPreference` and `changeMyCardsPreferenceList`. So I only drop the `override` modifier and leave the bodies as they are. I still need to check every caller that reached these through the repository interface type, because those callers now need the concrete class or another path.

For the device stream, `maestroManager.getDeviceList()` is probably a `Single`, since the manager's own `doRefresh` calls `ignoreElement()` on it. The fresh list has to merge with the cached `Flowable`, which skips its first item. I switch to `flatMapPublisher` into `getDevicesInformation`. That gives a `Flowable` directly and keeps the rule that the cached and fresh lists do not both arrive at start-up. `handleHttpErrors()` stays at the end of the chain. Appliances are still recomputed on every cache emission, but the work moves into a local `refreshAppliances` step.

For the dashboard, the cached branch filters on `dashboardHasCards` rather than `needsRefresh`. The network branch goes through `syncDashboardFromDevices(this, deviceList)` rather than `maestroManager.getDashboard`. This probably lets it write cards and shortcuts through the new `storeCards` and `storeDashboard` on the cache manager. The filter change alters which cached dashboards get through, so a dashboard with no cards will no longer be emitted from cache. I need to confirm this is what the screen expects.

The real bug is in `setSKIDMigrationInfoAsShown`. Inside `Completable.fromAction` it only builds `cacheManager.userEmail.map { ... }` and never subscribes, so the storage call never runs. I make it `ignoreElement().blockingAwait()` inside the action. The write then happens on subscription, and a failing `userEmail` comes out as an error of the `Completable`. I considered returning `userEmail.flatMapCompletable` instead, which avoids blocking. Keeping the `fromAction` shape changes the least about when the work runs. The blocking call happens on whatever scheduler the caller subscribes on, and I should check that this is never the main thread.

The other user-preference paths move into small helpers: `setShouldShowRecordingsTutorialAction`, `setWhatsNewPresentationStatusAction`, `shouldShowSkidMigrationInfoAction` and `shouldShowSkidMigrationInfoOnError`. The error helper must still give false so the info stays hidden, as the comment states. The "should show" helper must keep the inversion of "was shown". The card settings update goes through `updateCardSettings`, which has to keep writing `position` and `isVisible` from the card and then persist the card after the settings row. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. It uses the same locale, so the country-code ordering should stay the same.

Tests should pin down several things. Subscribing to `setSKIDMigrationInfoAsShown` must really record the flag for the current email, and it must propagate an error when the email lookup fails. `shouldShowSkidMigrationInfo` must return false on error and the negation of the stored flag otherwise. `getDevices` must not emit the cached list at start-up alongside the fresh one. Each cache emission must yield a recomputed appliance list. Updating a card must persist its position and visibility. The country list must put the matching lowercase code first.